The navigation destination classes for the air search results and rail checkout flows are written against the low-level Compose calling convention. They implement Function4 with explicit Composer and changed parameters and make hand-written trace calls. This is brittle and hard to read, and it ties the code to compiler internals. Each destination should be an ordinary composable function type taking only the scope and back-stack entry, with the screen behaviour unchanged.

Today AirSearchResultsNavigation2_7 declares itself as a Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. It needs a WRONG_ANNOTATION_TARGET suppression to put @Composable on the first type argument. Its invoke takes composer and changed, but the only use of changed is in a traceEventStart call with a hard-coded key. That call and the matching traceEventEnd are each guarded by isTraceInProgress. The body renders the alternative-offers screen only when viewPoint.reevaluateOffer is non-null. These are exactly the parameters and trace bookkeeping the Compose compiler generates for any @Composable function, so writing them by hand duplicates the compiler's work. It also risks a mismatched start and end when tracing toggles between the two checks.

I'll make the class implement the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type and drop composer, changed and both trace blocks. The compiler then supplies all of them. The null-offer case must still render nothing. The sibling destinations need the same treatment: 2_5, 2_6, and the rail FareRules, PaymentOptions and LoyaltyProgramSelection destinations. EmptyContent follows the same pattern with Function3. Imports of Composer and the trace helpers should go. A test should check that each route composes its screen when the data is present and stays empty when it is null.